When the server sends back something that cannot be parsed, such as a reply that is not JSON, the task screens handle it differently from a request that got no reply at all. The used-car list fetches should still show the cached list. The other task request should show the usual network error. Failures should look the same to the user whichever way the request broke.

Today each request in TaskPresenterImpl subscribes with only a success consumer. That consumer reads the response and fills the viewer with server data or with what UsedCarInfoModelImpl has cached. If the call throws, for example while converting a body that is not JSON, nothing in the presenter handles the error. The list is then probably never initialised, and RxJava may route the error to its global handler. The no-reply case already ends up showing the cached list or an error code, so a garbled reply is the case that slips through.

The three used-car list subscriptions all need the same fallback. I plan to hold one Consumer<Throwable> field, usedCarsFailed, which calls viewer.initTaskList with UsedCarInfoModelImpl.getInstance().getAllUsedCarInfo(), and pass it as the error argument to each subscribe. That is better than three copied anonymous classes. The fourth request does not show a list, so its error consumer calls ErrorShow.showErrorCode(400, null) instead, as the other presenters now do. The field uses the viewer, which the constructor assigns before any request runs. A test should make a garbled server reply and check that the cached list appears, the same way LoginActivityTest now runs its failure path under both ServerCalls.unreachable and ServerCalls.garbled.